The static inflate factories on NewsBinding, and on the other binding classes built the same way, cast the result of the generic inflateInternal call to the type it already returns. The cast is redundant noise and probably draws lint warnings. Clean it up everywhere so the bindings read consistently.

NewsBinding has two inflate overloads. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false. Both call ViewDataBinding.<NewsBinding>inflateInternal with an explicit type argument, so the call already yields NewsBinding, and wrapping it in (NewsBinding) does nothing at compile time. The fix is to return the call result directly. I'm keeping the explicit type witness rather than relying on inference from the return type, because it documents the intended type and matches how the rest of the call is written. Runtime behaviour doesn't change: it's the same method with the same layout id, R.layout.f_news, and the same arguments.

The same redundant cast appears in RzListBinding, IpoSubBinding, BaseZjlxqsBinding, IknowPopBinding, AboutUsBinding, FiveDayBinding and SelectBankItemBinding, so I'll apply it to both overloads in each. Other binding classes probably need a search for the same pattern. Compilation is the real check. At most, a test could inflate one binding and assert that it returns a non-null instance of the expected class.